The onboarding pager's back and forward actions have names like "PlayPrevious"/"PlayNext", which read like media playback rather than page navigation. Rename them so the onboarding screen's Previous and Next buttons clearly say they scroll the pager, with behaviour unchanged.

Right now the onboarding screen's Previous button launches PlayPreviousSuspend(pagerState) and the Next button launches PlayNextSuspend(pagerState). Each reads pagerState.currentPage when it runs and animates one page back or one page forward. The "Play…Suspend" names say nothing about paging and invite confusion with playback code in the same package. I want ScrollToPreviousPage and ScrollToNextPage instead. They are the same suspend (CoroutineScope) -> Unit classes, just renamed, so the call sites only swap names. I keep them as classes rather than inlining animateScrollToPage in the lambdas, because other code may still reference them and that needs a look. The related SelectionToggleAction also gets the clearer name DownloadSelectedSurahAction, its dialog field becomes showDialog, and DialogConfirmAction has to follow.

The bounds stay as they are. Previous only shows when currentPage > 0, and Next only scrolls while currentPage < 3, otherwise it calls onFinish. A test should pin down that Previous moves back exactly one page, Next moves forward exactly one, and the last page calls onFinish.